The game selector's search screen is written against placeholder types. These are a remembered holder, an event-flow wrapper and a value block, and they do not match what the screen really works with. Its view model now exposes plain coroutine flows: found games, snackbar messages and one-off events that close the selector. The screen's state holder is really Compose's SnackbarHostState. The screen should use those real types end to end so it type-checks against the view model and the Compose and coroutines libraries, with no change in behaviour.

On first composition, when the remembered value is `ComposerEmpty.EMPTY`, the screen creates a `RememberedHolder` through `Internal.rememberHolder` and reuses it afterwards. It collects `content.results` into `gameState` and binds the holder to `content.queryState` with `HolderEffects.bind` (flag 6). It reads `content.events` as an `EventFlow` and observes it with an effect. That effect is rebuilt whenever `composer.changed(this.state)` reports a new state lambda. Four remembered lambdas are then built with fixed keys, among them a `ValueBlock` wrapping the holder and a `ScreenContent2` of kind 22 receiving `this.state`.

The view model fields are now `Flow`s. `queryState` carries messages for the snackbar host and `events` carries one-off events that close the selector. That makes the holder a `SnackbarHostState`, so I'll cast the remembered value to that type. I'll create it, bind it to the message flow and hand it to the search-history header lambda through helpers typed for `SnackbarHostState` rather than the generic holder ones. `events` becomes a plain `Flow`. `ScreenContent2` kind 22 now expects a function of a type whose name (`q92`) is unclear. Rather than change that class, I'll adapt the existing state lambda with a method reference to its `invoke`. Keeping the remember keys, the first-composition check and the `changed(this.state)` rebuild as they are preserves lambda identity and observer freshness.

Other code has to agree. The helpers that create, bind and wrap the snackbar state must exist with these shapes. Whether the method-reference wrapper, which is a new object on each recomposition, upsets anything inside `rememberLambda` still needs a look. Tests should check that the same `SnackbarHostState` survives recomposition and that messages from `queryState` reach it. They should also check that each event invokes the current state lambda, including after it changes, and that the remembered lambdas keep their identity.